When a book on the shelf is an EPUB whose chapters are marked as encrypted, and the content key for it is not available, the reader should not try to show it as if it were an ordinary free book. It should tell the user that the book could not be opened, using the usual open-failure message, and close. This path needs to be covered by a test that opens the book from the shelf the same way a user does. The reader-from-shelf tests also need to run one after another without state leaking between them.

The shelf-driven tests in this class go through openFromShelf. It saves a BookEntity pointing at an EPUB, starts MainActivity, waits for the BookShelfFragment grid, taps the first cover and builds a ReaderActivity from the started intent. It then waits for renderController to appear. The helper always uses threeChapters(), so every shelf test reads the same free three-chapter book. There is no way to put a book with different contents on the shelf, such as one that carries an encryption manifest.

To cover the encrypted case, openFromShelf takes the EPUB file as a parameter. threeChapters accepts extra path and content pairs that are written into the zip after the normal OPF and NCX entries. A test can then add META-INF/encryption.xml with a CipherReference to OEBPS/c0.xhtml and otherwise reuse the same book. This is less work than a separate builder and keeps the fixture in one place. The two existing shelf tests just pass threeChapters(). The new test asserts two things. The reader is finishing, and the latest toast's text, trimmed, equals the reader_open_book_failed string. Deciding the open fails is a production concern in other files, so I only pin down what the user sees.

That test has an edge case in the helper itself. The wait loop polls until renderController is non-null, for up to 100 rounds. For a book that never opens, it probably runs out the full wait and then returns the finishing reader. That is slow but fine, because the assertions come after it.

Running several shelf tests in a row exposes two leaks. First, the BookDownloadManager singleton keeps the application it was first created with. The helper clears its instance field by reflection, but only after MainActivity is set up and the shelf has loaded. Anything MainActivity or the shelf obtains during setup can therefore still get the previous test's manager. I move the reset to just before MainActivity is built, so the whole shelf sees a manager made with this test's application. HotAreaTest has the same helper with the same late reset, so it gets the same reordering.

Second, the reader is built with setup().get() and never torn down. Its night-mode clock thread keeps running past the end of the test. I keep the ActivityController in a field, readerScreen. An @After method pauses, stops and destroys it when it is set, which should end that thread along with the activity. The @Before-built reader field is only constructed, never set up, so it needs no teardown. Tests that do not go through the shelf leave readerScreen null, and the guard skips them. For the encrypted case the activity is already finishing when teardown runs. Driving pause, stop and destroy on it should still be valid, but it is worth watching if Robolectric complains about lifecycle order there.

What the tests should pin down, then, is that a free book still opens, pages, searches and restyles, and that a long press still copies a word. An encrypted book without a key must never reach a rendered page; the user should get the open-failure toast and the reader should close. Each test should also leave no reader thread or stale download manager behind for the next one.